The sending tagging screen no longer fits the classes it works with. It calls members that those classes do not offer under the names it uses: the page adapter's rectangle, the page height inset, the adapter hookup, and a view model method. It also still imports two controllers from the new sending package that it does not use. Worse, tapping "Advanced options" does not record that the options were opened, so the badge and the one-time AI summary offer can keep showing. The screen should build against the current APIs, and opening advanced options should reliably stop both.

Right now the fragment talks to its collaborators through names that do not match what they expose. Tab placement, resizing and the bottom-edge check all read `pageTabAdapter.pageViewRect`. The top-page lookup and the drag offset math read `SendingTaggingDocumentAdapter.pageHeightInset` as a property. When the document loads, the object in scope calls `attachAdapter(adapter)`. The advanced options menu handler calls `mViewModel.melviRexProgress(true)`. The file also imports `PageTouchController` and `ZoomController`, and neither one is used. Each of these is a small mismatch. Together they mean the fragment is out of step with the adapter, the scroll or layout helper, and the view model it depends on.

The menu handler is the one that matters for behaviour. `melviRexProgress` reads as if it is about MelviRex progress, which has nothing to do with opening a dialog. The view model it talks to, probably the `TaggingViewModel`, has a separate `setMelviRexInProgress` for that state, and it has no notion of the advanced options having been opened. So the advanced options badge, and the AI summary offer that depends on it, has nothing to tell it to stop. I am adding a private `advancedOptionsClicked` flag to the view model, with a `setAdvancedOptionsClicked` setter, and a `shouldPromptAiSummary(isCorrectFlow)` that also needs the flag to be false. The fragment then calls `setAdvancedOptionsClicked(true)` before it hides the overflow badge and opens the dialog.

For the rest I am changing the call sites to match the names the other classes really expose, not adding aliases to those classes. The page adapter's rectangle is `rect`. The inset is reached through `getPageHeightInset()`, probably because the adapter declares it as a function or as a Java-style static, not as a Kotlin property. The adapter hookup is `setAdapter`. Adding compatibility shims such as a `pageViewRect` getter would keep two names for one thing, and the next reader would have to work out which is real. The unused imports just go.

Several places need care. The bottom-edge check in the tab drag code compares `adjustedYCoordinate` against `newTabPageTabAdapter.rect.bottom` and against the drag container height minus the tab height. Only the name of the rectangle property changes, so the comparisons stay exactly as they are. The same holds for `createTabView`, the position update calls, and `PointerPlacement.pageToRect` in the resize path, where the same rectangle is simply read under its current name. I need to confirm that `rect` on the page tab adapter is the page's on-screen bounds that `pageViewRect` was meant to be, and not some other box, or tabs would land offset. I should also check that the advanced options flag never needs resetting within a session, since the fragment only ever sets it to true.

Other screens are being brought into line with renamed APIs at the same time. The offline signing fragment, the signing API fragment and a data binding class all have similar renames. I should build the whole module afterwards, not just this file, and grep for any remaining callers of the old names.

A test should pin down the view model behaviour. With responsive sending allowed, the user eligible and the stored setting not yet recorded, `shouldPromptAiSummary` is true until `setAdvancedOptionsClicked(true)` is called, and false afterwards. A fragment-level check should confirm that selecting the advanced options menu item sets that flag. Beyond that, a placement test that drags a tab past the bottom of a page and expects the toast would confirm that the bounds check still uses the right rectangle.